Several classes carry small code-quality warnings. There are redundant local variables that are returned immediately, a layout-params object that is built but never used, and similar clutter. The goal is to clear these warnings without changing behaviour, so real issues are easier to spot.

In ImageGalleryViewPager's adapter, getCount stores imageGallery.imageCount() in origLen only to return it on the next line. getItem builds a LinearLayout.LayoutParams named iglp (WRAP_CONTENT width, MATCH_PARENT height) and then never uses it. The ImageView is created, tagged and given the bitmap without those params. Both are dead weight that the IDE inspections flag.

I'll return the call directly and drop the unused params object. I won't apply iglp to the ImageView, because that would change layout behaviour, and this pass is meant to be behaviour-neutral. The same cleanup covers the other files. It inlines returned temporaries in Document, removes a stray `new LayoutParams()` in PageViewPager, drops null initialisers and redundant casts in the fragments, and removes the now-unused FrameLayout import in ArticleFragment. There is nothing new to test. The existing behaviour should hold: getCount still equals imageCount, and gallery pages render as before.